When a caller requests a vibration of a given duration, the device keeps vibrating indefinitely instead of stopping. It should vibrate once for the requested length and then stop on its own, so callers do not have to cancel it explicitly.

Right now the method builds the pattern {200, driation, 0, 0}: a 200 ms wait, then driation ms of vibration, then two zero-length entries. It passes this to vibrator.vibrate(pattern, 1). A repeat index of 1 tells the Vibrator to loop the pattern from index 1 until cancel() is called. The method returns immediately, so the vibration keeps going after the call, which matches the existing comment. To get a single pulse, I change the repeat argument to -1, which plays the pattern once.

I could instead drop the pattern and call vibrate(driation). That would lose the 200 ms lead-in, so I keep the pattern and change only the repeat index. I also update both comments, which still describe the looping behaviour. The null check on vibrator and the success flag stay the same. A test should check that vibrate is called with repeat -1 and that success is true when a vibrator exists.